The ad bridge's payload adapter still refers to the ad SDK's module-info and ad-source-config types by names the rest of the bridge is moving off. It needs to use the SDK's current class names so the bridge builds consistently, with no change to how ad keys are resolved.

Today AdSourceAdapter keeps a package-private adInfo field of type com.cs.bd.ad.d.b_2 and takes one in its constructor. getKey() calls adInfo.h(), holds the result as com.cs.bd.ad.g.a.d, and returns ObjectUtils.nullToEmpty of its g() value, or of null when h() gives nothing. AdInitializer, in the same package, reads adInfo directly and now expects com.cs.bd.ad.bean.AdModuleBean. AdLoaderBuilder already uses com.cs.bd.ad.config.source.AdSourceConfig for what b() returns. So this adapter has to move to those same types, or the field type and getKey() no longer line up with their callers.

I only swap the declared types of the field, the constructor parameter and the local. The h() and g() calls and the null handling stay as they are, so behaviour does not change. Other places that still build an AdSourceAdapter from the old type probably need a look too. A test should check that getKey() returns the g() value when h() gives a config. It should also return an empty string when h() returns null or when g() returns null.